Parameter null checks throughout the project call `Intrinsics.g(value, "name")`. At least one file imports `Intrinsics` from `kotlin.jvm.internal`, and `g` is not a name a reader can recognize there, so every guard is hard to read and probably does not resolve against the real Kotlin runtime class. Each call should use the runtime's own named parameter null check instead, across every file that has one. Behaviour must stay the same: a null argument still fails at the same point, under the same reported parameter name, and non-null values pass through untouched.

Today every entry point that guards an argument calls `Intrinsics.g(x, "label")`. Examples are the branches of `DispatchingLambda2`'s dispatch switch, the `ComponentActionMapper` variants, constructors like `ItemList` and `ReasonedCancellation`, and small helpers like `ColorParser.a` and `FlowBuilders.asFlow`. The name `g` says nothing about what it does. The call shape, an object plus a string naming the parameter, and the `kotlin.jvm.internal.Intrinsics` import in at least one file both point to the standard parameter null check, `checkNotNullParameter`. That method throws a NullPointerException naming the parameter when the value is null.

I see three ways to fix this. I could add a `g` alias somewhere. That would keep an unreadable name alive, and it would mean adding a member to a class that belongs to the Kotlin runtime, which I don't want. I could switch to `Objects.requireNonNull`, but that changes the exception message format and drops the parameter-name convention that the rest of the code depends on. The cleanest choice is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments. It is a one-for-one rename, and it makes the intent readable at every call site.

I have to keep the label strings exactly as they are, even where they look odd. Some labels don't match the local variable. The `tt1` value `k` is checked as "level", `spec` as "chainStyle", `paymentMethod4` as "selected", and `sequence` as "p0". Setter-style checks use "<set-?>" and extension receivers use "<this>". Those strings are what a caller sees in the exception, so renaming them would change observable behaviour. I also leave the `getClass()` calls that sit next to some checks alone, because they are separate null probes.

One edge case needs care. In one branch of `DispatchingLambda2`, when `iterator.next()` is null, the code calls the check with a literal `null` and then does `throw null`. After the rename, `checkNotNullParameter(null, "<this>")` throws its own NullPointerException, so the `throw null` after it stays unreachable, just as it presumably was before. I keep both statements and leave the flow alone. The lifecycle tracker branch is similar. It checks `e` and `k` before assigning them, `k` only conditionally, and those checks must stay in the same order relative to the writes to `lifecycleTracker.l` and `m`.

The rename has to cover the whole project, not just the dispatcher. `ComponentActionMapper`, `ItemList`, the `Xb1` subclass's `a(IG1)`, `TagDispatcher`, `ContextInitializer`, `IteratorFunction`, `NullSessionListener`, `ValidationException`, `ReasonedCancellation`, `PaymentRequestInitialized`, `FlowBuilders`, `ColorParser`, `ShapeOperationBuilder` and `MainThreadHelper` all use the same pattern. After the sweep I still need to search for any remaining `Intrinsics.g(` reference, and I need to confirm nothing else depended on a `g` member of `Intrinsics`. I also need to confirm the build's Kotlin runtime exposes `checkNotNullParameter`, which current versions do.

Tests should pin down that the behaviour hasn't moved. Passing null to a guarded constructor, such as `ItemList(null)` or `ReasonedCancellation(null)`, should throw a NullPointerException whose message names the original label, "items" or "reason". Passing null to `ColorParser.a` should name "hex". A non-null path, such as `FlowBuilders.asFlow` on a real iterator or a `ComponentActionMapper` variant with a real payload, should run through unchanged and invoke its callback. A test for the dispatcher's text-field branch should check that rejected text still leaves the state unchanged.